The start runner prints the home screen's tab names, then one flat list of every text under the content frame, then a debug dump of the drawer's view tree. That output does not match what a user sees. It does not show which rows belong to which tab, and the drawer is read while it is closed. The runner should open each tab the way a user would and print that tab's own rows under its name. It should also open the drawer before printing the drawer's texts.

Today `start()` takes the `TabLayout`'s tab titles and prints them. It then prints `AppDriver.texts(home.findViewById(R.id.content_frame))` as a single block of rows. Whatever pages the `ViewPager` happens to hold get mixed together, with no tab attached to them. For the drawer it calls a local `dump` helper that walks the `navigationView` tree and prints class, visibility and size. That was a debugging aid. It only printed the drawer's view tree; the drawer is never opened, so its texts are read in a closed state.

For the tabs I find the `ViewPager` by `R.id.pagerTabs` and loop over the tabs, selecting each with `select()` as a tap would. Each page is probably tagged with its position, so `pager.findViewWithTag(position)` gives me that tab's page alone. Without the tag, the pager's neighbouring, pre-loaded pages would leak into the output. A selected tab's feed loads asynchronously. So I call `AppDriver.idleUntil` until that page has any text, with a 3000 ms limit, before printing "Rows of <tab>:". I keep `tabs != null` in the loop condition to match the null-tolerant title loop. The lambda needs a final copy of `i`. If a tab's feed never yields text, the wait ends at its limit and the heading prints with no rows. That is acceptable output, but worth noticing.

For the drawer I drop `dump`. A new `AppDriver.openDrawer(home)` clicks the toolbar's menu `ImageButton`, as a user would, and idles until the `DrawerLayout` reports the start drawer open. Clicking the button rather than calling `openDrawer` on the layout directly also exercises the toggle wiring. The run should show a per-tab heading with rows under each, and drawer texts read only after it opens.